MNGestureView crashes with a NullPointerException when it is used without a swipe listener. Any touch that moves, lifts or taps calls the listener without checking it first. The view should also work with no listener attached. Swipes and taps should then behave as normal and simply send no callbacks.

Right now the touch handling calls swipeListener in three places without a guard. It calls onSwipeMove while a downward drag counts as a swipe. It calls onSwipeDismiss when an up event ends with translationY above 166. It calls onSwipeCancel after resetView on every other up, and that includes plain taps. If nothing has set a listener, each of these paths throws. A single tap on the view is enough to crash it. I'll add a null check before each of the three calls. Everything else stays as it is: the transparent background, the translation, the swiping flag and resetView.

I could use a no-op default listener instead, but that would hide the same problem behind a different contract. Whether anything else assumes a non-null listener still needs a look. A test should drive move and up events on a view that has no listener, for a tap, a short drag and a drag past 166. It should check that nothing throws, that the view resets after the tap and the short drag, and that it keeps its translation after the long drag.